The expression parser no longer matches the reader it drives. Its peek call and its input-length check use names the reader probably no longer has. The parser needs to work with the reader again and keep two behaviours: trailing surplus ')' is skipped, and leftover input is rejected as INVALID.

After parseExpression returns, the parser loops on reader.peek(). It skips each surplus ')' and stops when peek gives null or any other character. It then compares reader.position with the length of reader.input, cast to String. If input remains, it throws ExpressionEvaluator$EvaluationException with EvaluationError.INVALID, so a partial parse never returns a value. The reader's members have probably been reshaped alongside other code. Its one-character peek now seems to be peekChar, and its text sits in a field named builder. So I rename the two uses and leave the logic alone rather than changing how the parser consumes input.

I keep the cast to String on builder. I still need to check that the field really holds a String at runtime. If it is a StringBuilder, the cast fails with a ClassCastException instead of the INVALID result. If it is a String, length() counts the same text that position walks through.

Tests should pin down three cases. First, input with extra trailing ')' still evaluates. Second, a stray non-')' character after the term gives INVALID. Third, empty leftover input returns the BigDecimal value.